The button labels across the QR payment screens look up their localized text through several different entry points: LocalizationProviders, LocalizationStore, a bare stringProvider, PayParser.translator, Localization, and ParserUtils getters. Because of this, host apps can't count on one configuration reaching every screen. All UI text lookups should go through a single, consistent localized-string provider.

Right now the payment-success button lambda gets its title from LocalizationProviders.stringProvider with the key "paymentSuccessViewButtonTitle". It uses that value only when it isn't null or empty and isn't "DEFAULT_VALUE". Otherwise it shows "Ana Sayfaya Dön". Other screens reach equivalent lookups through differently named holders, and the rebate screen calls ParserUtils.getPrimaryText and casts the result to String?. I'm moving everything onto LocalizedValueProviders.stringProvider rather than keeping aliases, so a host app has exactly one hook to set. Where a call site used a cast, I drop it because the new provider returns a string.

For this file the change is just the import and the receiver. The key, the fallback literal, and the white color stay as they are. I still need to look over the other call sites. One example is PaymentSuccessViewModel, which moves from jsonProvider/getJson to getRemoteString for the banner list. A test should pin down that a null provider, an empty string, and "DEFAULT_VALUE" each produce the Turkish fallback, and that any other value is shown unchanged.